The uncaught-exception handlers in the activities call their parameters paramThread and paramThrowable, and some code reaches fields through a needless MultiplayerGameActivity.this. or this. prefix. Clean up these names and qualifiers so the handlers read naturally and consistently, with no change in behaviour.

In ResultScreenActivity the anonymous Thread.UncaughtExceptionHandler overrides uncaughtException with parameters named paramThread and paramThrowable, and passes paramThrowable to Log.e. The same unclear naming appears in SplashScreenActivity and MultiplayerGameActivity. Renaming them to thread and throwable matches their declared types and makes the log call easier to read. Nothing else in the body, such as the Looper thread that shows the Toast, needs to change. I also have to check that no local in the method already uses those names.

I'll do the renames in every activity so the handlers stay alike, instead of fixing only this one. In MultiplayerGameActivity I'll also drop the MultiplayerGameActivity.this.context and this.context qualifiers in the Intent constructors and in startGlow. Those qualifiers are only safe to drop where no local or inner-class member hides context or the glow-radius fields. Since this is a pure rename, the existing tests should just need to compile and behave as before.